The decoration job tests cover sending decorations and the garage, but nothing covers the shop itself. Nothing checks that the car store lists what the backend returns. Nothing checks that a headwear bought from the store can then be worn and shows up as worn in the user's own list. Regressions in store listing, purchase, wearing, or gold deduction would go unnoticed. I want end-to-end tests against the fake server covering both flows, including that buying spends exactly the item's price.

The test class already starts a fake backend in setup and stops it in tearDown. It has helpers like `await`, `storeCar()`, `me`, and the server's gold accounting. Existing tests exercise `DecorationSendViewModel` and the garage presenter. The list view models that back the store screens, `CarListViewModel` and `HeadWearListViewModel`, aren't tested here, and neither are headwear purchase and wearing. So the two new tests go in this file.

For cars, I construct the store view model and call `loadData(false)`. I take the first emitted page and assert it isn't empty. I also check that `store.data` starts with the car that `storeCar()` describes. That pins both the returned page and the model's accumulated data.

For headwear, I set the store id to `me`, load the first item, and credit exactly its price in gold. Then I buy through `HeadwearModel.get().buyHeadWear(id, "1")` and wear through the view model's `wearHeadWear`, which takes the id as a string. I verify through a second view model with `setMine(true)`. Reading back through the "mine" listing exercises the real path the UI uses, which beats querying server state directly. It should show the same headwear first with `isUsed()` true. Afterwards gold should be 0, which catches double charging or no charge at all. Crediting only the price makes the balance assertion exact.

One edge case is that the "mine" list might hold other headwear ahead of the new one. I'm assuming the fake server starts the user with none, so index 0 is the bought item. That's worth checking in the server fixture. Crediting the exact price also avoids depending on whatever starting balance `me` has, though the final-zero assertion probably assumes it starts at zero. I need imports for the two view models, `HeadwearModel`, and `HeadWearInfo`. No production code should need to change.